The GDT reward-video adapter never registers a video listener: its listener check always fails, so publishers get no reward-video callbacks from this network. It also reports a network type code different from what the rest of the SDK expects for this channel. Both should be fixed so GDT reward video works like the other channels.

Right now `checkAdListener` in `GdtRewardVideoAdapter` returns false unconditionally. It never fills `iAdListener`, so anything gated on it treats the adapter as having no listener. `networkType()` returns 5105, and the CSJ reward-video adapter has the same two faults (14105, and the same stubbed check). I'll make the check fetch the listener from the layout's `adsConfigManager`, cast to `IYKRewardVidoListenerManager`. It stores the result in `iAdListener` and returns true only when it isn't null. This mirrors what I'm doing for CSJ, so both adapters behave alike.

The cast assumes every `YeahkaReWardVideoView` config manager implements that interface. That still needs a look, since a mismatch would throw ClassCastException. The network code changes to 155, to line up with 145 for CSJ. Whatever consumes `networkType()` probably expects these values and needs checking. A test should confirm the check returns true with a listener set, false when null, and that `networkType()` yields 155.